The LDAP wrapper class, like the other protocol wrappers, reads and writes fields on its engine through explicit casts to the core base classes. Examples are `((SslConfigBase)client).initializing` and `((TcpControl)client).firewallHost`. The engine already has those fields, so each cast only adds noise. The casts also keep imports alive that serve nothing else. The goal is for the wrapper's constructor and its accessors for accept-data and the firewall settings to read as plain field access on the client. Behaviour should not change, so that the wrappers stay consistent and easier to maintain.

Today the LDAP wrapper builds an `LdapClient` in its constructor. It wraps the default-setting calls between writes to `((SslConfigBase)client).initializing`, first true and then false. `isAcceptData` and the getters for firewall data, host, password, port, type and user all reach through `((TcpControl)client)`. These are upcasts: the `client` field is typed as `LdapClient`, which is probably a subclass of `TcpControl`, which in turn probably extends `SslConfigBase`. If so, the casts do nothing at compile time or at run time. Their only effects are clutter and the imports of `TcpControl` and `SslConfigBase`.

The fix is to drop the casts, write `client.initializing` and `client.firewallHost` and so on directly, and delete the two imports that nothing else here uses. I considered going the other way and routing every read through getter methods on the engine. That would change which code runs, and it might trigger side effects or checks that the direct field reads currently skip. I don't want to change behaviour in a cleanup, so plain field access it is.

There is one edge case to check. An upcast changes how fields are resolved: if `LdapClient` declared its own field with one of these names, the unqualified access would bind to the subclass field and not the hidden base one. I still need to look at `LdapClient` and confirm it does not shadow `initializing`, `acceptData` or any of the `firewall*` fields. Visibility also matters. The wrapper sits in package `teltetix`, so these fields have to be public on the base types. They already were for the cast form to compile, and inherited public fields stay reachable through the subclass reference.

The same pattern appears in the Telnet, Ipport and Whois wrappers, and probably in others. Those get the same edit so the wrappers stay uniform. Ipport still constructs a `TcpControl` directly, so its `TcpControl` import stays. A test should confirm that a freshly constructed `Ldap` reports empty firewall host, user and password. It should also confirm that a value set through each setter comes back unchanged from the matching getter, and that `initializing` ends false after construction.